The document information form and the file-picker upload each build and send their own upload request. Each one reads the picked file's bytes, chooses a file name and calls the event view model. Because this logic is duplicated, the two paths can drift apart. I want a single shared way to send a picked file as a named document of a given type for a given person. Both screens should behave exactly as they do today.

Today DocumentInformationForm's Add action loops over the picked page URIs. For each page it opens an input stream through the content resolver and reads all the bytes. It then builds an OrderRequest from the document name, the event's type, the person's relativesId (or 0L when no person is chosen), and the page's lastPathSegment (falling back to the document name). Finally it calls eventViewModel.sendRequest with an empty callback. The other file's uploadPickedFile does almost the same read and send, except it always uses DocumentType.OTHER and relative 0L, and it names the document after the path segment or the URI string. The shared helper, sendPickedFile in the other file, takes the name, type and relative id as parameters and keeps the "last path segment or name" rule for the file name. Both callers then use it, and the OrderRequest import is dropped here.

I am deliberately not making the form call uploadPickedFile. Its fixed type and account-holder target would lose the chosen event and person. Behaviour has to stay the same. Event is still force-unwrapped, a null stream still throws, and each page is still sent separately before onSelect and onBack. I also update the KDoc reference. A test should check that each page produces one request with the chosen name, type and relative id. It should also check that the file name falls back to the document name when the URI has no last path segment.